Restoring favourites from a backup file accepts whatever objects the file holds and only assumes afterwards that they are a list of stations. A file with other content should be refused outright when it is read, while real backups keep restoring as before.

Right now importFromFile wraps the FileInputStream in a plain ObjectInputStream, calls readObject, and casts the result to ArrayList<StationsSerializable>. That cast is unchecked. So a file holding some other serializable class is fully rebuilt during readObject, and a list of the wrong elements goes through unnoticed until something later uses it. Checking the type after readObject returns comes too late, because every object in the file has already been built by then. I'll subclass ObjectInputStream in place and override resolveClass so that only ArrayList and StationsSerializable are accepted. Any other class name throws InvalidClassException, and the existing finally block still closes the FileInputStream.

One edge case needs a look. Strings and primitive fields do not pass through resolveClass, but if StationsSerializable has a field of another class type, such as a list or an array, that class would now be refused too and real backups would break. The test should first restore a genuine backup and confirm the stations come back. It should then overwrite the same file with an ArrayList holding a Date and assert that importFromFile throws InvalidClassException.